The link-opening side effect no longer compiles. Its calls to the navigation router and to ActivityLogger.e still use old parameter names that those APIs have since renamed. The calls need updating so the module builds again, with link opening and error logging working as before.

OpenLinkSideEffect calls navigationRouter twice. One call routes to the activities-limit dialog. The other goes through navigateWithBrowserSupport with the trimmed Uri. Both pass the controller as navController. In the error path it calls ActivityLogger.e with the deeplink map under attributes. The router signatures now probably take the controller as controller. The logger's metadata parameter is now metaData, the same name the other call sites (EvaluateBranchingUseCase, PressNextButtonSideEffect) are moving to alongside tag, message and e. So this file just has to match the new named arguments.

I keep named arguments instead of switching to positional ones. Positional calls would be fragile given the parameter order in these signatures. Named calls also keep this file in line with the other sites. The values themselves do not change: url.trim() is still parsed, and the logged map still holds "deeplink" to url. The compiler is the main check here. A test should pin down that a failed navigation still logs the error with the deeplink metadata, and that the trimmed Uri reaches navigateWithBrowserSupport.